The in-app update flow still depends on the older download, threading, notification, installer and app-context helpers. The rest of the app is moving off these, and the sibling update presenter in the download package is being moved off them too. Until this presenter follows, the feature module stays tied to the old stack and the two update paths diverge. It should run on the same shared pieces as the rest of the app while keeping its behaviour unchanged: dialog texts, closability, background download, progress notification, toasts, analytics events and the install hand-off.

Today `UpdatePresenter` implements `CoroutineLauncher` and drives an `UpdateDialogView`. In `initialize` it records exposure, sets closability and fills the title, subtitle and description, using `ImageUrlUtil.isEmpty` for the fallbacks. `onClose` records CLOSE and closes the dialog. `onDownloadClicked` checks the URL, starts `downloadApkInternal` through `DelayedRunner.execute`, calls `UpdateInstaller.prepare()` and then closes the dialog. The download uses `Downloader.getInstance().newTask(url)` with a `DownloadListener`. Every 5% it posts a `DownloadNotification` on `DownloadChannel`. On error or completion it cancels that notification, and on success it calls `UpdateInstaller.install` from `DelayedRunner.runDelayed`.

The problem is that almost every collaborator comes from modules the app is retiring. The other presenter, `ApkDownloadPresenter`, is already moving to `UpdateCallback`/`UpdateDialog`, `Threads`, `AppGlobals`, the `app.notification` helpers, `ApkInstaller` and `AppUpdater`. So I'll bring this presenter onto the same set so the two update paths share one stack. The trackers are switching to `AnalyticsSdk` too, and they now import `UpdateAction` and `UpdateScene` from `app.action2`, where `UpdateAction` is an alias of `DialogAction`. I'll use that same alias here so the tracker calls still type-check.

I'll keep the method bodies and swap one call at a time rather than rework the flow, since the goal is the same behaviour. `CoroutineLauncher` becomes `UpdateCallback`, and its methods are `onConfirm`, `onCancel` and `onDismiss`. Following the sibling presenter, the old `initialize` body goes into `onConfirm`, `onClose` into `onCancel`, and `onDownloadClicked` into `onDismiss`. Those names don't line up with what the bodies do. Before relying on this I need to check when `UpdateDialog` actually calls each one, so that the texts are filled on show and the download only starts on the download button.

For downloading I'll use the liulishuo `FileDownloader`. `FileDownloadListener` is an abstract class, so it needs a constructor call, and its callbacks map as follows: `connected` for `onPrepare` (the argument order differs), `started`, `paused`, `pending` for `onResume`, `progress`, `retry`, `warn` for `onCancel`, `error` and `completed`. The existing `setPath(file.absolutePath)` stays. I should confirm the task is still started after `apply`. The progress maths divides `finished` by `total`. With this library the total can probably be unknown or non-positive, so that path is worth a look, as is the fact that `% 5` can post the same percentage many times.

A few substitutions change meaning slightly and need care. The notifications-off toast now checks `ChannelConfig.SUBSCRIBE.channelId`, while progress is posted on `ChannelConfig.UPDATE`. I need to make sure that is the channel users actually see. The notification id becomes `AppUpdater.REQUEST_CODE`, and posting and both cancels must use that same id. `UpdateInstaller.prepare()` becomes `ApkInstaller.requestInstallPermission()`, and `install` becomes `install2`. The background work goes through `Threads.runInBackground`, and the install through `Threads.runOnMainDelayed`. Logging moves to `debugReport`, `verboseReport` and `warnReport`, keeping the report flag, and `ImageUrlUtil.isEmpty` becomes `isNullish`. The sibling presenter takes `DeviceUtils.isInstallAllowed(AppGlobals.appContext)` for `allowManualClose`. I'll match that here so both dialogs agree on closability.

A test should pin down several things. The texts fall back to their defaults when `name`, `title` or `desc` are empty. A blank URL shows the failure toast and starts no download. Exposure, CLOSE and DOWNLOAD are each tracked once from the right callback. A failed download cancels the notification under `AppUpdater.REQUEST_CODE` and records an install error. A completed download with the file on disk records success and calls `ApkInstaller.install2` with the app's package name.